Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the track straight into the public Ringtones, Notifications or Alarms folder with a plain file stream and then registers that file path with the media store. Scoped storage blocks the direct write, and the path column is no longer honoured there, so the user gets an error instead of a new sound. On Android 10+ the sound should be saved into the correct public folder and set as the default for the chosen type. Older devices must keep working exactly as they do now.

Today the service picks a public directory from the requested type: Environment.DIRECTORY_ALARMS for alarms, DIRECTORY_NOTIFICATIONS for notifications, DIRECTORY_RINGTONES otherwise. It calls mkdirs on that folder and copies the track's bytes into a file there through a FileOutputStream. It then inserts a ContentValues row whose DATA column is the file's absolute path, against getContentUriForPath. The row carries the title, "audio/mpeg", and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned Uri goes to RingtoneManager.setActualDefaultRingtoneUri. If the insert returns null, the service throws an IOException, and the catch presumably sends the ERROR broadcast.

On API 29 and later scoped storage blocks that flow. The app can no longer write into the public folder through java.io, and DATA is not how the media store places files anymore. The fix is to let the media store own the file. I put DISPLAY_NAME and RELATIVE_PATH (the same directory plus a trailing slash) into the values and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The store creates the entry in the right folder, and I stream the bytes into it through getContentResolver().openOutputStream(uri). Building the values before the branch lets both paths share the title, MIME type and type flags. DATA stays on the legacy path only, added once the file has been written.

I keep the old branch for earlier releases rather than using the media store route everywhere. RELATIVE_PATH does not exist before Q, and the legacy insert with DATA is what those devices expect. The branch tests Build.VERSION.SDK_INT against VERSION_CODES.Q, so Q itself takes the new path.

On Q+ the insert happens before any bytes exist, which opens a new failure mode. If open(item, folder) fails, or the copy breaks partway, the store holds an empty or truncated entry that would show up in the sound pickers. So I catch IOException and RuntimeException around the copy, delete the uri, and rethrow so the existing error reply still fires. A null uri from the insert still throws, with the file name in the message because no File exists on this path. openOutputStream can in principle return null; a null there would surface as a RuntimeException out of the try, and the cleanup catches it. On the legacy path the order stays as before: copy first, then insert.

The buffer loop is now needed in two places, so I move it into a private static copy(InputStream, OutputStream) and keep the same 8192-byte buffer and the same read-until-nonpositive condition. The broadcast of RINGTONE_SET or ERROR, its category, and the call to setActualDefaultRingtoneUri are left alone. Whether the manifest's storage permission should be capped at the older SDKs probably needs a look too.

The Robolectric test should drive the context menu for an asset track and wait for the reply broadcast. For a successful set it should check three things: RINGTONE_SET arrives, the system default for that type points to a media store row, and the row's flags match the chosen type. A track whose bytes cannot be opened should produce ERROR and leave no row behind. That second check is the one that pins down the cleanup. Running at SDK levels on both sides of Q would cover both branches.